The consent callbacks in the app streaming session analytics factory take a parameter whose type is named `mb5`, which says nothing about what it holds. Give that type a descriptive name across the project, so that readers of the consent tracking code understand what each session argument is.

Today `savedConsentTaken`, `systemConsentSubmitted` and the private `observeConsent` helper in `AppStreamingSessionAnalyticsFactory` all take `session: mb5`. The parameter name hints at a session, but the type's name is opaque. From how it is used, it seems to carry what is being observed during a consent flow. I'm renaming the type to `ConsentObservation` rather than only adding comments or changing the parameter name, because the type is referenced from other files too. A proper type name documents every call site at once, and a comment would only help here. The parameter can stay `session`, since that is how these callbacks describe it. The behaviour of `observeConsent` and the flags passed into it are left alone.

The class declaration itself, every other file that imports `unnamed.mb5`, and every interface these overrides implement have to move to the new name together, or the build breaks. I still need to search for any reflective or string-based references to the old name. No new tests are needed because behaviour is unchanged. A successful compile and the existing analytics tests passing are the check.